The call review row no longer works against the current ranking data. It still reads caller fields (display name, avatar URL, user id) and a visibility helper that the ranking model and user utilities no longer provide under those names or packages. Its view fields are also declared for binding without saying which views they belong to, so nothing in the row gets bound.

Each review row should show the caller's name, or the anonymous-user text, and their photo or letter avatar. The photo should appear only when the caller's status allows it. The row should build and bind cleanly again.

Right now `CallReviewItemView` imports `RankingData` from the old user-model package and `UserUtils` from the old util package. In `bind`, it reads `caller.displayName` and `caller.avatarUrl`. It decides photo visibility with `UserUtils.isAvatarVisible(caller.userId)`. Every `@BindView` is bare, so ButterKnife has no id to resolve. The ranking messages now come from the backend proto package, and `CallInfo` probably exposes `name`, `color`, `photoPath` and `status`. `RankingUserItemView` is moving to the same shape, and its photo check goes through `UserUtils.isPhotoVisible(callInfo.status)` from `data.model.type`.

I want to follow that model rather than add a local adapter that maps old names onto new ones. So I bind by name, pass `photoPath`, and gate the photo on `isPhotoVisible(status)`. Deciding by status instead of user id matches the other ranking row. `AvatarLoader.load` prepends the photo base URL to whatever it is given, so it wants a path, and passing `photoPath` fits that. The old `avatarUrl` was probably already a full address. When the status hides the photo I pass null, and `AvatarLoader` then clears any pending Glide request and shows the letter avatar from name and color. A recycled row therefore cannot keep an earlier caller's picture.

The anonymous case stays as it is: a call id of zero or below shows `R.string.anonymous_user`, and otherwise it shows `caller.name`. Each binding needs the id of the view it belongs to, from `review_item_profile` through `review_item_timestamp`, and the layout still needs a look to confirm those ids exist. A test should pin down four cases. A visible status with a path loads the photo. A hidden status gives the letter avatar. An id of zero shows the anonymous text. All five views bind non-null.